The data-binding classes for our screens, including the GIF-conversion success screen, expose their views as single-letter fields like a, b, c, d and e. Callers cannot tell which field is the back button, the share button or the image. This makes the activities hard to read and easy to wire wrongly. The fields should carry meaningful names that match the views they hold.

Right now ActivityConvGifSucBinding holds five public final fields named a through e: a StkEvent1Container, two ImageViews and two TextViews. The constructor takes them in that order and assigns each one directly. ConvGifSucActivity reaches them as mDataBinding.a for the event-stat container, c for the back click, d and e for the click listeners, and b as the Glide target. Nothing ties c to "back" or d to "save", so a wrong index compiles fine and fails silently.

I'll rename each field and constructor parameter after its view: container, ivConvGifImg, ivConvGifSucBack, tvConvGifSucSave and tvConvGifSucShare. That follows the usual camel-cased id convention. I keep the parameter order and types exactly as they are, so the generated implementation subclass that calls this constructor probably only needs its argument names checked. The other binding classes (edit record, play, conv, PDF and video success) get the same treatment, and every activity or fragment that uses them has to be updated in step. The build itself is the main check. I'll also smoke-test that back, save and share still fire and that the GIF still loads into the right image.